TopToast and the other common-library widgets look up their layout and view ids through small hand-kept holder classes (LayoutRes, IdRes) instead of the library's generated resource class. These lookups should resolve through the normal generated ids. Then the app and its tests can find the toast's message view by the library's real id.

Right now TopToast inflates LayoutRes.layout_toptoast and finds its icon and message views through IdRes.icon and IdRes.message. LoadingDialog does the same thing through StyleRes, DimenRes, LayoutRes and IdRes. It is unclear why these wrappers exist. Because they are kept by hand, they can drift away from the resources the build actually generates. Code outside the library, such as a test helper that reads the toast's message view, has no clean id to use either. The simplest fix is to point every lookup at com.talrorio.commonlibrary.R: R.layout.layout_toptoast, R.id.icon and R.id.message. I would rather do that than keep the holders and sync them again.

LoadingDialog moves over at the same time, for its style, layout, dimens and message id. The holder classes probably have no remaining users after that, but I still need to check before deleting them. TopToast's gravity and offset stay the same. A test should show a TopToast and read its text through com.talrorio.commonlibrary.R.id.message on the toast's view.